The Google Mobile Ads imports in the category list screen are scattered and out of order. Some public SDK imports (AdLoader, AdRequest, InterstitialAd, NativeAdOptions) and the AdLogger import sit at the very bottom of the import block, after unrelated third-party imports. The internal ads imports sit in two separate runs in no particular order. This makes the header hard to scan and produces noisy merges whenever anyone touches ad code. I'd like the ads imports gathered into one consistently ordered group, matching the other screens and adapters that use the same SDK. Behaviour should not change.

Right now this activity imports the internal ads classes in two runs separated by a blank line. AdRequestMapper, NativeAdOptionsParcel, AdLoaderBuilderFactory and the others come first in arbitrary order. AdLoaderService, AdLoaderSettings, AdLoaderBuilder and MediationAdapterCreator follow in a second run. The public com.google.android.gms.ads imports (AdLoader, AdRequest, interstitial.InterstitialAd, nativead.NativeAdOptions) and the internal AdLogger are stuck after the z5.l_2 import at the end of the block. Nothing is wrong functionally, since Java does not care about import order. But the layout probably grew from imports being appended wherever a tool dropped them, and it hides which ad types the file depends on.

I'm fixing this by moving every ads import into one block right after the app.handlers imports. The public com.google.android.gms.ads classes come first, then the internal com.google.android.gms.internal.ads classes in alphabetical order, then a blank line before the project's R import. I'm not trying to remove imports that might be unused. That would need a closer look at the body and risks breaking the build if one is referenced somewhere I miss, so the set of imported names stays exactly the same and only the order and grouping change. The other activities and the adapters carry the same tangled header, so I'm applying the identical ordering there too. In files that import Preconditions, it stays outside the ads group, next to the other non-ads libraries.

There is nothing behavioural to test. The check is that the project still compiles with no duplicate or missing imports. Ad loading should also behave as before on the category screen.